On the west artist screen, tapping either of the two filter tool buttons at the top does nothing, so users cannot open the filter panel from them. Both buttons should open the filter panel the same way the other tab controls respond to taps.

The view binding for WestArtistActivity wires a series of views to onMainTvClick through Utils.findRequiredView and a DebouncingOnClickListener. tags_sure and the controls before it are covered. The two filter buttons, screen_tool_relative and screen_tool_relative1, get no listener here, so taps on them never reach onMainTvClick. The @OnClick annotation on onMainTvClick is meant to name these ids, and the binding has fallen out of step with it. The handler probably already has a case that opens the filter panel, which I should confirm.

I will bind both ids in a small loop that uses the same debouncing listener and calls target.onMainTvClick. These views don't need stored fields, because nothing else uses them. That means unbind has nothing new to clear. findRequiredView will throw if either id is missing from the layout, so I need to check that both exist in the activity's layout. A test should tap each button and confirm the filter panel opens, and that a fast double tap is debounced.